Report fragments each repeat the same boilerplate to read a localized string from a theme attribute: obtain a TypedArray, read index 0, recycle. One fragment even has its own private helper for it. This should live in one shared place so every fragment resolves theme strings the same way.

In BarChartWithYearViewFragment, the "last 12 month" label is read by calling obtainStyledAttributes on the context's theme with R.attr.last_12_month, taking getString(0), then recycling the array by hand. Just above it, the thisYear and lastYear labels use the same pattern, and SimpleReportFragmentWithDateAndCategoryFilter has a private getThemeString doing exactly this. I don't want to promote that private method or copy it into each fragment. A static ThemeUtil.getString(context, attr) in the util package, beside DateUtility and POSUtil, works in any fragment and keeps the recycle step in one spot.

Here I swap only the last12Month read. The nearby typedArray and taLastYear reads can stay as they are for now. In the other fragment I drop getThemeString and its TypedArray import and call the shared helper instead. The last12Month value also serves as a key matched in onItemClick, so it must keep resolving to the same text. A test should check that the helper returns the attribute's string for the current theme and that the filter dialog still matches that row.